Event-bus access is inconsistent across the codebase. Callers import EventBusUtils or EventBusUtil from either the events or the bus package to register, unregister and post. We want a single bus entry point that every caller uses, so that subscription and posting read the same everywhere and are easier to maintain.

Right now FavoritesPresenter imports events.EventBusUtils. It registers itself in onAttach, before loadDataInternal, and unregisters in onDetach, before view.release. Other callers are split between bus.EventBusUtils, bus.EventBusUtil and events.EventBusUtil for the same three operations: register, unregister and post. The cause is just naming drift. Nothing about behaviour needs to differ between them, so I am moving every caller onto bus.EventBus. I am not adding yet another wrapper, and I am not keeping the old names as aliases.

In this presenter only the import and the two calls change. Registration stays paired in onAttach and onDetach, and the ordering relative to loadDataInternal and view.release stays as it is. The other callers, including posts of RefreshEvent and TextHolder, need the same switch. I also need to check that no remaining code still references the old helpers before anything removes them. A test should pin down that the presenter receives events after onAttach and stops receiving them after onDetach.